The login screen sends customer, My-account and non-customer sign-ins through a general API entry point, under method names that don't match the login service those flows belong to. It stores the returned Authorization value as an "auth token", while the rest of the app treats that value as a session id. The email also goes in under a preference name that doesn't match. The error dialogs are built with single-letter calls whose meaning is unclear. Login should store the session id and user email where the rest of the app reads them, and the dialog code should say what it does.

Right now each of the three login paths in LoginFragment calls through Api.getInstance(): loginCustomer for the nickname-plus-email path, loginMyAccount for the nickname-plus-MD5-password path, and loginNonCustomer for the third. Each success callback walks response.getHeaders(), skips headers with a null name, and stores the value of the one named exactly "Authorization" with preferences.setAuthToken. Once login succeeds, onLoggedIn saves the typed email with preferences.setEmail and posts LoggedInEvent and MessageDownloadedEvent on the bus. The failure paths build a SimpleDialogFragment with calls named b, a and c and a final c(), so you can't tell which call sets the title, which sets the message and which shows the dialog.

The Authorization value is the session id. Elsewhere a 401 on check-in is handled as "Session id is not valid". Storing it under an auth-token name risks it ending up somewhere the session-aware code never reads, and that mismatch is the real fault. The email preference has the same kind of naming mismatch. I'll route the three calls through the login-specific API, using its loginNoMyYello, loginMyYello and loginNonCustomer operations. I'll store the header with setSessionId and the email with setUserEmail. Whether any code still reads the old auth-token or email keys needs a look across the project.

For the dialogs I'll switch to the readable builder methods: setTitle, setTargetFragment, setMessage, setPositiveButtonText and show. That matches how PlaceDetailFragment and CheckinDialogFragment will build theirs. I won't keep thin wrappers that forward to the single-letter names, because those would hide the same confusion one layer down. The numeric resource ids passed to the builders stay as they are. The header loop stays unchanged too: same null checks, same case-sensitive match on "Authorization", and if the header is missing nothing gets stored. The progress-bar handling and setLoginInProgress(false) in the error paths keep their order.

Other parts of the project need the same renames. Any other caller of the old Api methods, and any reader of the session value, has to agree with the new names. Bus registration, ButterKnife injection, the map listeners and the Picasso calls in sibling fragments are also being moved to their descriptive method names, so the build only works once all of them agree. The LoginWrapper fields sent to the server don't change: the lowercased email, the nickname and the MD5 password.

A test should run each of the three login paths against a stubbed login API that answers with an Authorization header. It should check that the header value is stored as the session id, and that nothing is stored when the header is absent or the header list is null. It should check that onLoggedIn saves the email under the user-email preference and posts both bus events, LoggedInEvent with the customer number. For a failed login it should confirm that a dialog is shown with the expected title, message and positive button, and that the progress indicator is turned off.